On a catalogue course page, the Syllabus tab shows nothing when the course has no syllabus entries, and the test never checks the free-preview section under Overview. The Syllabus tab should show a heading and a clear placeholder when it is empty. The test should cover both, so that empty states stay visible to users.

Today addSyllabusItems returns early when the course is null. Otherwise it adds one row per entry in course.syllabus, each drawn by ThemeKt.SyllabusItem and keyed by key plus its index. When the list is empty or the course is missing, the tab has no content at all: no heading, no message. The test only exercises Overview, Reviews and FAQ. I'll replace the loop with one item built by CourseInfoSections using kind 0. That section already draws the syllabus column, with its heading, each entry, or a placeholder when there are none. Reusing it probably keeps the empty state in line with the other info sections, rather than adding a separate special case around the loop.

Only the syllabus column needs to change. Its content is now one item under key, instead of one item per entry. In CourseDetailTest I'll assert the Overview text "Free previews are not available for this course yet." and then tap Syllabus. There I'll check "Syllabus details are not available yet." This pins the empty placeholder for a course whose details carry no syllabus, and the Reviews and FAQ checks stay as they are.